The speed-mode dialog in DialogOptions uses the bare numbers 1, 2 and 3 to decide which radio button starts checked and what value to report back. ControlInfoFragment and RuntimeData use the same values when they decode the motor gear from the device state. Nothing ties these copies together, so one could drift from the others without anyone noticing. The dialog should refer to the eco, normal and sport modes by name, and it should stay in step with the rest of the app.

Today showDialogOptions takes settingMode and compares it with 1, 2 and 3 to check btnEco, btnComfort or btnSport and put the drawable on that button. Each button's click handler calls callBack.callback with 1, 2 or 3. ControlInfoFragment clamps anything above 3 back to 1 before it opens the dialog, then maps the returned value to a label. RuntimeData.getMotorGear returns 1 as its fallback when the gear bits are 0 or no state has been read yet. These places only agree because someone typed the same digits in each.

The project is moving device-state magic numbers into a shared Constants class: state bits, the invalid-state sentinel, preference keys and the enable-Bluetooth request code. I'll use the named sport-mode values from that class here too, SPORT_MODE_ECO, SPORT_MODE_NORMAL and SPORT_MODE_SPORT. The "Comfort" button maps to NORMAL, and I need to keep that pairing correct. I'm not adding an enum. The callback interface and the motor-gear bits are plain ints, so an enum would need conversions at every boundary. The constants have to keep the values 1, 2 and 3, because they must still match the bits decoded in getMotorGear. A test should open the dialog with each mode and check that the right button is checked. It should also check that each click passes back the matching constant, and that a mode outside the three checks nothing.